When a collection role entry comes back without its "collectmsg" data, getFormatUserName crashes with a NullPointerException. It also crashes for a company group entry that lacks "userextend". It should return an empty name in these cases so that displaying such entries doesn't crash.

Right now getFormatUserName calls getCollectmsg().getGroup_id() straight away. The field comment already says collectmsg, userextend and exhibition_info can each be null when the key is absent, so an entry without "collectmsg" throws on that first line. In the company-group branch, getUserextend() is dereferenced to read company_name or company_name_text. When "userextend" is missing that throws too. I'll add an early return of "" for a null collectmsg before reading group_id, and another inside the company branch when the UserextendBean is null. An empty string fits here because callers probably expect a displayable String and not null.

Fixing the separate issue that the company fields are read directly, so the result can still be null, is a different behaviour and I'm leaving it. I'll update the field comment and the inline comments to say "" is returned. Tests should check that a missing collectmsg gives "", and that a company group id with no userextend gives "". The non-company branch should stay unchanged.